The map-report and job-report writers silently drop write failures. PrintStream swallows I/O errors, so a report can come out truncated or empty while the job still looks successful. A failed report write should surface as an IOException that callers can see.

Both report classes in CtohReportUtil have a write(OutputStream) that wraps the stream in a PrintStream inside try-with-resources and prints the banner, the row counts and finally "RowCount: ". PrintStream never throws IOException. It only sets an internal error flag. So a full disk or a broken remote stream goes unnoticed, and write returns normally. The fix is to call ps.checkError() after the last println, while the stream is still open, and throw an IOException with a message that names the report: "Failed to write the map-report" or "Failed to write the job-report". checkError also flushes, so buffered output gets a chance to fail before the check. An error raised only during close is still not caught by this.

Both methods now declare throws IOException, so their callers need a look, since they have to propagate or handle the exception. This fits the other fixes that stop ignoring rename and copy results. A test should feed write an OutputStream whose write throws and assert the IOException and its message for each report type.